When a file is attached to a task, the markdown stored with it links to the attachment's URL, which is a guess. The core's taskFiles and textWithoutFile expect a different reference form. The stored reference should be in that form, so the core can find and strip attached files. Names containing brackets or backslashes must still work.

Right now toTaskFile builds the TaskFile's markdown from the attachment's name and url, as "[name](url)", with a leading "!" for images. The comment admits this is a guess borrowed from how CanvasBlockRenderer writes links. The core's taskFiles and textWithoutFile read a reference by file id in the form "(file:ID)". A URL-based link probably never matches them. So an attached file is likely not recognised as a task file, and not stripped from the text either. The url can also be null, which gives an empty target.

I am keeping the shape of the function. I will swap the target to "file:" plus attachment.id and keep the "!" prefix for images. The name goes into the brackets, so I escape it. Backslashes come first, then "[" and "]", so the escapes I add are not doubled. The TaskFile's own name field keeps the raw name. A test should pin down the exact string for a plain name and for an image. It should also check a name with brackets and a backslash, and ideally round-trip it through taskFiles.